When login fails, the analytics event reported to Umeng carries the user's username and an encrypted form of their password alongside the server's error text. The report should carry only the decoded error content from the server, since that is all the failure analysis needs.

In `onApiFailedUI` of the login task, the code encrypts `password` with `AesUtils.encrypt`. If the result is non-empty, it builds a message of username, "#", encrypted password, "#" and `UnicodeUtils.decodeUnicode(responseStr)`. That message goes into a params map under "message" and is sent with `MobclickAgent.onEvent` as "um_login_failed_message". The analysis only needs the server's error response, so the account identifiers are extra data we should not ship to a third-party analytics service. I am building the message from the decoded response string alone and updating the Javadoc so it no longer says username and password are uploaded.

The surrounding try block and the `encryptPassword` emptiness check still decide whether the event fires at all. That gating now looks unrelated to the message, so it still needs a look. A test should check that the "message" value passed to `onEvent` equals the decoded response and contains neither the username nor any password-derived string.